The vote list screen refers to its views, drawables and colors by bare integer resource IDs instead of generated `R` constants. Examples are the list view binding, the "not started" empty-state image, the float text color, the vote button pill background, the `name`, `vote` and `poster` views in list items, and the top-three ranking badges. These literals silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and IDs are renumbered. That breaks layouts or crashes at runtime. Every reference touched here should resolve by name so the screen keeps working across resource changes.

Right now the vote list activity mixes two styles. Some fields and lookups go through ButterKnife `@BindView` or `findViewById`, and every one of them passes a raw integer such as 2131296933 for `wrapListView`, 2131297045 for the item name text, or 2131231442–2131231444 for the ranking corner marks. Those numbers are only valid for one specific build of the resource table. Once the project's resources change, `aapt` assigns new IDs. The annotation or lookup then keeps the stale value and binds the wrong view, loads the wrong drawable, or returns null.

The fix is to replace each literal with the symbolic constant that names the same resource. For this pass that means `R.id.listview`, `R.drawable.imageicon_vote_nostart` in both empty-state branches, `R.color.fastpay_field_text`, `R.id.name`, `R.id.vote`, `R.drawable.background_textview_vote`, `R.id.poster`, and `R.drawable.one`, `one2`, `one3`. I could instead look IDs up at runtime with `getIdentifier`. That is slower, loses compile-time checking, and still fails silently on typos. Constants are the natural choice and match what the sibling activities are getting in the same sweep. The fast-pay activity, the movie player and the home recommend fragment get the same treatment, and the fast-pay activity also gains an explicit import of the app's `R` class. I still need to check whether this file already imports the right `R` or needs one too.

I am not converting every literal in the file at once. Many remain, for example `pulltorefresh`, `floatView`, the string IDs 2131689622 and 2131690078, and several item sub-view IDs. I only swap the ones whose resource name I can pin down with confidence. A wrong guess would be worse than the literal, because it would compile and still misbehave. The rest can follow once their names are confirmed.

Some edge cases need care. `R.id.name` is used by two different adapters here, the grid item and the ranking list item, so both layouts must actually define a view with that ID. `findViewById` on a layout missing it would return null and the `setVisibility` calls would throw. `background_textview_vote` is cast to `GradientDrawable`, so the drawable must stay a shape resource. The movie player casts the same resource the same way and tints it with the theme color. Because `getDrawable` returns a shared constant state, the tint in one place could leak into the other unless it is mutated. I am leaving that behavior alone here. The two empty-state branches must keep using the same image, because what differs between them is the message text and a few surrounding calls such as `hideZoneList` and `loadingText.setText("")`, not the image.

Besides the Java sources, each referenced name has to exist in the resource XML, especially the drawables `one`, `one2`, `one3` and the color `fastpay_field_text`, or the build fails. A build failure is actually the desirable outcome compared to a silent mismatch.

For tests, I want a Robolectric or instrumented check that inflates the activity and its two item layouts. It should assert that `wrapListView`, the `name`, `vote` and `poster` views are non-null and of the expected types. It should assert that positions 0–2 of the ranking adapter get the three badge backgrounds and that position 3 falls to the default branch. It should also verify that the not-started state shows `imageicon_vote_nostart` with the empty view visible.